PlaceholderRestartLambda, like the other restart and content lambdas, implements the opaque interface I3.e_2 through a method named g. Callers expecting a standard Kotlin two-argument function type cannot accept it. It should be usable anywhere a Kotlin (Any?, Any?) -> Any? function is expected, with unchanged behaviour.

Right now PlaceholderRestartLambda implements I3.e_2 and overrides g(composerArg, flags). It casts the first argument to o_2 and unboxes the second as an Integer without using it. It then switches on id to pick one of three placeholder composables, setting bit 0 of changedFlags before the call. The method body is fine. The problem is only the contract: I3.e_2/g is an unclear interface that Kotlin code cannot treat as a lambda. I am switching it to kotlin.jvm.functions.Function2 with invoke, which is the real Kotlin function type. Adding an adapter instead would only push the mismatch somewhere else.

The same move has to happen together across the sibling classes: ActionRestartLambda, TwoArgRestartLambda, ThreeArgRestartLambda, RootContentLambda, the invite content classes and the group lambdas. Otherwise call sites mix the two types. Anything that still calls .g() on these objects, or declares I3.e_2 as a parameter type, probably needs updating and still needs a look. A test should invoke each id through the Function2 reference and check that the matching composable runs, that bit 0 is set, and that a null flags still throws.